Registering Software Library metadata leaks resources and can corrupt what it loads. Temporary CLOBs built for each registration stay allocated until the database session ends. The callback statement is never closed, and the property dictionary streams are opened and left open. A missing classpath resource fails with a bare null pointer instead of a clear error. Stream contents are read with `available()`, so files can be cut short, get trailing zero bytes, or lose non-ASCII characters. Registration should release everything it opens, report a missing resource clearly, and load each file in full.

Today `getCLOB(String)` and `getCLOB(InputStream)` both call `CLOB.createTemporary` with `DURATION_SESSION` and never free the result. With a pooled or long-lived connection, every registration adds more temporary LOBs that last until the session ends. The callback method opens `stmt` and has a catch but no finally, so the statement is never closed. In the property dictionary path, a `FileInputStream` or `url.openStream()` is opened twice, once to validate and once to build the CLOB, and neither is closed. `getResource` can return null, and the code then calls `openStream()` on it.

The reading loops are the worst part. The loop that builds the dictionary string stops as soon as `available()` returns 0, and that can happen before the end of the stream. It appends whole 1024-byte buffers even after a short read, which is why there is a `trim()` at the end, and it decodes each block on its own, so a multi-byte character split across two blocks comes out wrong. `getCLOB(InputStream)` is worse still: it reads one byte at a time and turns each byte into a String, so anything outside single-byte ASCII is mangled.

For the CLOBs, I will record each temporary CLOB in an instance list as it is created and free them all in one helper. The two registration methods whose finally blocks restore auto-commit will call that helper first. I considered a shorter LOB duration instead, but the CLOBs must survive until the statement executes, and freeing them explicitly makes their lifetime obvious. If freeing one CLOB fails, the error is logged and the loop moves on to the rest, so the original exception is not hidden. The list is an instance field, so I should check that one DAO instance is not shared across threads during registration. I probably can't rule that out without looking at the callers.

For the streams, I will wrap each validate step and each CLOB step in its own try/finally that closes the stream. The string builder's stream gets closed in a finally that only logs a close failure. A null URL throws a `SwlibMetadataException` that names the missing path, before any stream is opened. The callback statement gets a finally that closes it and logs a severe message on failure.

Both reads will loop until `read` returns -1. The string path collects bytes into a `ByteArrayOutputStream` and decodes them once. The CLOB path wraps the stream in an `InputStreamReader` and copies chars. I am keeping the platform default charset on purpose so encoding behaviour does not change unexpectedly, even though an explicit charset would be sturdier. The `trim()` stays in place; it is harmless now that no padding bytes are appended.

Tests should pin down five things:
- A dictionary file larger than 1024 bytes, with a multi-byte character straddling the 1024-byte boundary, round-trips intact through both the string and CLOB paths.
- A stream whose `available()` returns 0 before the end is still read in full.
- A missing resource raises `SwlibMetadataException` with the path in the message, not a `NullPointerException`.
- After a registration that succeeds and one that throws, every temporary CLOB has had `freeTemporary` called and the list is empty.
- The callback statement is closed on both success and failure.